Several classes carry code that nothing calls or reads. Examples are one-argument constructors on custom views that are only ever built with an AttributeSet, a listener getter no caller uses, and Context fields that are stored but never read. This dead code clutters the project and adds lint noise. It should go, with no change in behaviour.

QuanWebView has a convenience constructor QuanWebView(Context) that delegates to the (Context, AttributeSet) constructor with null. It also has getWebListener(), which returns the webListener that setWebListener stores. The comment on that getter says it is meant to be handed to the JS interface the page calls. The same one-argument constructor pattern appears in CommonErrorView, AdMarqueeView, CommonActionBar, CircleProgressView2 and RoundImageView. CrashCallback and AdCacheWorker each keep a context field that nothing reads. My plan is to delete these rather than annotate or suppress the warnings, because they add surface and no value.

Before deleting the constructors I still need to search for any programmatic `new X(context)` call. Inflation from XML uses the two-argument constructor, so layouts should be fine. For getWebListener I need to confirm that no JS bridge class calls it, probably including in files I haven't looked at yet. The CrashCallback and AdCacheWorker constructors keep their Context parameter so their callers don't change. There is no new behaviour to pin down, so a clean build plus the existing screens inflating correctly is the check.